The same loop that copies an input stream into an output stream is written out three times: when saving a duby video, when downloading a shared duby, and when reading an HTTP response body. It should live in one shared place so a fix or tweak happens once.

Right now `DBSaveManager.saveDubyVideo`, `DBShareHelper` and `HTTPConnection` each read into a local buffer and write out each chunk until `read` returns a count that is not positive. Two of them use an 8192-byte buffer, while `HTTPConnection` uses 4096. I'll add a static helper on `DBFileManager`, since it already holds the file utilities, and call it from all three places. The helper uses 8192, so the HTTP body read gets a larger buffer, which doesn't change its result.

The helper must not close either stream. The two file callers open their streams in try-with-resources, and `HTTPConnection` closes `in` itself and then calls `toString` on the `ByteArrayOutputStream`. Closing inside the helper would clash with both, so the doc comment says so. It copies whatever remains from the stream's current position. The loop stops on any count of zero or less, the same as today. A test should check that a large multi-buffer input and an empty input both come out byte for byte, and that both streams are still open afterwards.